Some code comments, including the one explaining how picker results are handled in `MainMineFragment.onActivityResult`, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so that style checks pass and the comments read cleanly in narrow editors.

In `onActivityResult`, the comment above the `resultCode == Activity.RESULT_OK && requestCode == PictureConfig.CHOOSE_REQUEST` check explains that only an OK result from the picker is handled, so cancelling leaves the avatar as it was. Its first line, which ends in "leaves", is too long. I will move that word to the start of the second line so both lines fit. I could rephrase or shorten the sentence instead, but keeping the exact wording keeps the change purely about layout. The condition and everything after it stay as they are.

The same kind of overlong comment turns up in the reading-history fragment's class Javadoc and in a comment in `SignalState`, so I will rewrap those the same way. I should probably also check the "Index 0 is the only item..." comment just below, and any other comments nearby, for the same problem. Runtime behaviour does not change, so no new unit test is needed. The check that matters is that the project's style or line-length check passes over these files.